The home settings coordinator that drives the "delete home" flow is still written against the old core types: the old analytics manager, removal status, popup message and overlay tracker. The rest of the settings/home code now uses the liveview and overlay types, and its Java helpers read the coordinator's collaborators and the delete exception's fields directly. As a result the coordinator and its helpers no longer fit together. The coordinator needs to work with the current types and be reachable from that Java code. The verification-code, error, success and refresh behaviour must stay as it is.

Today fetchState guards against parallel requests with deleteInFlight. It sets the flag when called, not on subscription. It builds an HTTP client from deviceInfo.keyStore through TlsConfig, then loads the email and sends the code on the io scheduler. It handles the response on the main scheduler, and DeleteHomeErrorHandler turns errors into a status instead of ending the stream. ConfirmResultMapper pairs every status with an empty Optional. Popups are PopupMessage instances built with named arguments and tagged with a ControlItemConfig. They are enqueued on the activity's overlayTracker. The connection callbacks and reset each pop one fragment first.

The collaborators have moved. Status values are now LoginResult. Analytics goes through PeerSessionController, session removal goes through RemoteMediaPeripheral, and overlays go through OverlayManager and PopupPresenter. The Java helpers also reach into the coordinator. The error handler reads deleteHomeException.status, longMessage and shortMessage as fields and calls coordinator.analyticsManager.addRequest. The confirm action calls coordinator.getOverlayManager() and overlayManager.enqueue. Kotlin private vals and plain properties are not visible as fields from Java, so I mark the fields those helpers touch with @JvmField. That covers the exception's fields and the coordinator's appCoordinator, deviceInfo, stringFetcher, rxDbHelper, isPending, deleteInFlight and disposables. I also add a getOverlayManager that delegates to getExecutorContext, and mark removeDevice @JvmStatic.

I could give each of these a getter and rewrite the Java side. But the helpers already use direct field access and match the other Java classes, so exposing fields is the smaller change. PopupPresenter has no named-argument convenience from Java's side, so I call its positional constructor. The context goes first, then the title, then the message, then the OK label, with the close action in its slot for the success popup and nulls elsewhere. The trailing 756 needs checking against PopupPresenter's constructor before I trust it. Fragment popping becomes the popScreens default-argument form on BaseScreen with a count of 1. Its name is unusual, and I should confirm the other arguments keep the default behaviour.

The handlers are now generic classes implementing a function interface whose name (a4.a.y.k) is unclear. So in the chain I call apply inside lambdas and cast the results to LoginResult. removeDevice does the same with SuccessfulRemovalMatcher.INSTANCE and with SettingsRefreshTrigger, whose result I cast to Observable. switchMap must stay, so a newer emission still cancels the previous refresh. The TLS calls become sslContextFor and newClient, with the pair's members cast to SSLSocketFactory and X509TrustManager. The disposables type and the Flowable return type become a4.a.w.b and a4.a.f. Those names are unclear, and I should confirm they are the composite-disposable and flowable types the interface expects. getPeripheralAction gives way to getSettings returning a PeripheralContext.Settings, to match the updated interface.

Edge cases: a null current activity must still make getExecutorContext return null, so popups are skipped. The confirm action still tracks the tap before checking for an overlay manager. refresh now calls analyticsManager.connectPeer. analyticsManager is not a constructor name here, so it probably comes from BaseScreen, and I need to check that it is the instance passed in as analyticsDataManager. The behaviour of the deleteInFlight flag itself is left as it is.

Tests should pin down the following. A second fetchState while a request is in flight emits nothing from the request path. A DeleteHomeException yields its own status and records the failure event through addRequest. disconnect and connect each pop one screen and enqueue a popup tagged DeleteHomeError. reset enqueues a DeleteHomeSuccess popup carrying HomeSettingsRefreshAction. Every result reaches the caller paired with an empty Optional.